ActionSync, which wires the offer list's request streams into the offer use case, no longer builds against the project's current dependencies. It imports Objects from the desugaring runtime instead of the standard library. It constructs the RxJava flat-map operators with two arguments, but those constructors need more. It also reads a favorites stream member that the favorite use case no longer exposes under that name. The class should compile again, and every stream (offers, accepts, events, rejects, connectivity clears and favorite changes) should keep reaching the use case with the same mapping and disposal behaviour.

Right now the constructor checks offerUseCase with j$.util.Objects. It then subscribes five PublishSubjects through RxJava internal operators, each paired with a StateMapper of a different kind (0 to 4), and adds all the resulting disposables to one composite together with a DispatchConsumer(offerUseCase, 12) on the favorite use case's stream. The four completable streams use ObservableFlatMapCompletableCompletable built with a diamond and two arguments. Rejections use ObservableFlatMapMaybe and forward each value to SubjectForwarder(this.offers, 1). Three things stop this from building: the desugared Objects import, the two-argument operator constructors, and the favorites stream being referenced as changes.

In RxJava 3 both operator classes take a third constructor argument, which is probably the delay-errors flag. I pass false everywhere, which is what the public flatMapCompletable and flatMapMaybe operators use by default. With false, an error from a mapper ends that one stream right away and is not held back until the others finish, so the behaviour stays what the operators are meant to do. I could instead call the public methods on the subjects, but OfferManager builds the same completable operator directly with the third argument, so I follow that form. I also drop the diamond and construct the operators as raw types. The subjects are raw PublishSubject fields, and the raw form matches OfferManager. Objects moves to java.util.Objects, also matching OfferManager. The favorites member is updates now, so the DispatchConsumer subscribes to that.

There are edge cases to keep. A reject mapping that yields an empty Maybe must still forward nothing to offers, and each value that does come through must be a SessionEvent for forwarder kind 1. The connectivity subject must still emit ClearSignal values for mapper kind 4. The getClass() null checks on each subject stay in place. Other files that still use j$ imports, the two-argument constructors or the old member names probably need the same treatment. The source class that ActionSync reads the subjects from should be checked so that its fields line up with what this constructor uses.

A test should push a value into each subject and check that the use case gets the call for the matching mapper kind. It should check that an empty reject result leaves offers untouched and that a favorites emission reaches dispatch kind 12. It should also check that disposing the composite stops every subscription, and that a mapper error ends only its own stream.